In the distributor locator screen, some code is hard to read. The state-name helper has an opaque name, convertToUpperCase7, that does not say it turns names like "NEW DELHI" into "New Delhi". The dial handler builds the phone number through a loop that is confusing to read. Both should plainly say what they do, with no change in behaviour.

The helper that reformats the state list capitalises each run of letters and keeps other characters as they are. Its name, with an unexplained "7" and "UpperCase", suggests full uppercasing, which is not what it does. I'll rename it to describe title-casing and update the one call site in the state-response handler. Because it is public static, other callers probably exist elsewhere, so I still need to search the project for them before renaming. The body stays as it is.

In the dial handler, when the phone string contains "/", the code splits it and runs a loop from i = 0 while i <= len, with len fixed at 0. So only digits[0] is appended, and the number dialled is the first segment. Assigning digits[0] directly gives the same result and matches the existing comment. One edge: if the string starts with "/", digits[0] is empty. The old loop gave that same empty string, so behaviour is unchanged. A test should pin that "a/b" dials "a" and that "NEW DELHI" still becomes "New Delhi".